In the remote branch of the container check, a local boolean named simply `bool` records that the 310 row for a waybill was discarded. The name says nothing, so readers must trace it to learn it only ever means "the 310 row was dropped". Give it a descriptive name and keep the nearby comments matching, with no change in behaviour.

Right now `bool` starts false. It becomes true in one place only: for an item whose package record, `ExpOpRecordTakingPackage`, has view type "1" and whose 310 row (`record1`) exists but has an empty `extend19`. There `record1` is set to null. The flag is read only when `record` is null. In that case it returns null, but only if the item's op code is 310. The comment above the 114 merge already explains this in prose, but it has to call the variable `bool`. So anyone reading the later 310 check has to jump back to see what it tracks. Its neighbour `flag` is just as vague, but that is a separate cleanup.

I'll rename it `row310Dropped`, since that is exactly the condition it tracks. I'll also update the comment that names it, so the prose and the code agree. The variable is local, so nothing outside this method refers to it. No other files change alongside this one. The logic must not change: same initial value, same assignment condition, same `opCode == 310 &&` guard. Existing tests for the view-type-"1" / empty-extend19 path should still pass unchanged. One should confirm a 310 item with no remote record still returns null, and a 114 item under the same condition still goes on to the remote lookup.